The maxima finder's segmented output follows ImageJ's convention: the regions are white and the watershed lines between maxima are black. Spot detection needs the lines themselves as the foreground, so they can be skeletonized and used to cut grown spots apart, without breaking other callers.

MaximaFinder extends ImageJ's MaximumFinder and at present overrides only getMaxima. Its findMaxima with SEGMENTED is therefore ImageJ's own: regions at 255, separating lines at 0, on a normal LUT. ListOfMaxima probably wants to thin those lines and cut the grown spots along them. Binary operations such as skeletonize take the objects from the LUT and pixel values, so the lines have to be 255 on 0 with an inverted LUT. I plan to override findMaxima, call super, and when the output is non-null and outputType is SEGMENTED, invert the pixels. I call invertLut only if the LUT is not already inverted, so an inverted LUT never flips back. All other output types pass through unchanged, and so does a null result.

SegmentationMethod ANDs the segmented result into its mask, which relies on regions being 255. It should call ij.plugin.filter.MaximumFinder directly rather than this subclass. The other callers of this class's SEGMENTED output still need a check. A test should pin down that SEGMENTED output has lines at 255, background at 0 and an inverted LUT, and that SegmentationMethod still splits touching cells.